The coroutine-launch helper called from the view-model callbacks has an unreadable name (a class like u2bdu2bd_2 with a symbol-only method), which makes the loaders and callbacks hard to read and search. It should carry a descriptive name that says it launches a job, with behaviour unchanged.

Right now CommodityAllLoader unsubscribes the "*.ticker" channel, then hands a block to u2bdu2bd_2.ᵔ with the view model's viewModelScope, Dispatchers.getIO(), a null argument, the lambda that calls filterAndStoreCommodities, and the trailing 2. The same opaque call appears in CfdFavorResultHandler, CfdClickHandler, StockFavorListCallback, StockMarketLoadCallback and probably others. Nobody reading these call sites can tell what the helper does without chasing it down. Renaming the class to CoroutineStarters and the method to launchJob says it plainly. I'd rather rename the helper itself than wrap it, because a wrapper would leave the unreadable name alive as a second entry point.

This is a pure rename. The arguments, their order, the null and the 2 all stay exactly as they are, so scope, dispatcher and launch behaviour don't change. I have to update the import here and every caller across the project, including the fully-qualified uses in the Cfd handlers, or the build will break. A search for any leftover reference to the old name should come back empty. No behavioural test is needed beyond compiling and checking that the existing callbacks still run their blocks on the IO dispatcher.